The casting control dialog still loads its saved episode list, tab list and tab titles through an old object-reading call on SpUtils. Other screens read and write stored objects through a single get/put pair. The dialog should do the same, so all cached objects use one stored format.

Today the dialog calls SpUtils.readObject under three keys: "mVideoList", "mTabList" and "tabTitles". It then falls back to an empty ArrayList when the result is null, so later size() and isEmpty() calls need no null checks. SpUtils now exposes putObject and getObject. These store a Base64 string of the Java-serialized object in the same preferences file that SpHelper writes. WelfareActivity, AdPresenter and DownloadModel are moving to that pair. If this dialog kept its own reader, the old name would have to stay alive, and the stored format could differ from what the writers of these keys produce.

The fix is to switch the three reads to getObject and keep the null fallbacks unchanged. getObject already returns null when nothing is stored or when the data can no longer be deserialized, so a stale or corrupt entry still becomes an empty list. I still need to check that whatever writes "mVideoList", "mTabList" and "tabTitles" goes through putObject. A test should store a list with putObject and read it back in the dialog, and it should confirm that a missing or unreadable key gives an empty list, not a crash.